Several Robolectric tests reach into the 修改项目 picker (changeServiceConfig) to tick a team's first worker. Each one repeats the same three-step walk through the team list and worker grid. This duplication makes the tests noisy and fragile if the picker's layout changes. One shared way to reach that worker is wanted.

In wgCarServiceMainActivityTest, the service-config test opens changeServiceConfig and looks up groupListview. It takes row 1's view from the adapter, finds userGridview in it, and then asks that grid's adapter for the first cell to click its cb checkbox. The same walk appears in changeServiceConfigTest, where it runs twice, and in sgConfirmMainActivityTest. If the picker's structure changes, every copy has to be edited. StageRows already collects cross-test helpers like asked and open, so the lookup belongs there as a helper that takes the config activity and a team index and returns the worker's view. It returns the view rather than clicking it because changeServiceConfigTest also reads empname from the same cell.

Here the call becomes worker(config, 1) followed by the cb click. The GridView import then becomes unused. ListView is probably still needed elsewhere in this file, so that import stays. The assertions stay as they are: repairemps on procs.get(1) must still come back empty after saving, which confirms the helper hits the same checkbox as before.